In GstCalculationActivity, the code that drops a trailing comma from the calculator input stores the shortened text in a variable with an unclear name, "dataaa". The widget code has similar throwaway names. The variable should get a name that says what it holds, so the cleanup code is easier to read and maintain. Behaviour must not change.

When the input text ends with a comma, both branches of the check on the "select_formate_position" preference build the same value. It is the input text with its last character cut off, held in "dataaa". That value is written back to inputCal and then used to build newData. In the branch where the preference is 1, newData also replaces dots with commas. After that the cursor is placed at the end, the field takes focus, and addDotvalue is set to true. The name "dataaa" tells a reader nothing. I am renaming it to withoutLast in both branches, because that is exactly what the substring holds. The widget's "sd" and "dsd" are getting similar descriptive names in the same pass.

This is a pure rename. Every use sits inside its own branch, so nothing else needs changing and no behaviour moves. I am leaving the duplicated branches and the redundant toString() call alone, so the change stays easy to review. A test should confirm that removing the trailing comma still leaves the same text, cursor position, and addDotvalue state under both format settings.